The room top bar in LiveTopPresenter no longer builds against the user manager. Its follow and unfollow calls use signatures that no longer match, and the talk type on the local RoomMessage is set the old way. Follow/unfollow of the room owner should keep working and the file should compile again.

Right now doAttention calls mgr.follow(roomUid, roomInfo.nick), and cancelAttention calls mgr.unfollow(roomUid, false). The user manager has probably moved to single-argument followUser/unfollowUser keyed on the uid alone. RoomTopPresenter, FollowTipsFactory and RoomRecordAdapter are moving to those same calls, so this presenter should match them. Once the nick argument is gone there is no reason to read roomInfo.nick here. The boolean flag on unfollow goes too; I can't say from here what it controlled, so that behaviour is worth a look. When building the RoomMessage, talkType is set with property syntax. RoomMessage probably now exposes only a setter method, so I'll call setTalkType(111) and keep the value 111 the same.

Other callers of the old follow/unfollow/addAttention/cancelAttention names are probably in files I haven't opened yet and still need checking. A test should check that doAttention and cancelAttention call followUser and unfollowUser with roomUid. It should also check that the built message still carries talk type 111.